The lookup multi-select confirm listener no longer lines up with the form class that other listeners are being moved onto, so it does not build against it. It should collect the checked items' codes and answers exactly as it does today.

Today, for each checked position in checkedArray, the listener takes the I_LOOKUP from editText.getI_LOOKUPS_LIST(). It passes the answer lookup code id plus ":" to fragment.appendLookupCode and the answer text plus "," to fragment.appendLookupAnswer. It also adds the index as a string to tempValues. Sibling listeners are being moved onto FormViewBuilder and onto other helper names, such as findEditTextByCode and showMessageDialog. The append helpers are probably not available on the type this listener uses, but its textAccumulatorA and textAccumulatorB string fields likely are. So I'll concatenate onto those fields directly and not bring the wrapper methods back.

The mapping has to stay exact. Codes go to textAccumulatorB with ":" and answers go to textAccumulatorA with ",". Each keeps its single trailing separator, which the comment says both strings end with. I still need to check that both fields start as "" and not null before the loop, or += would put "null" at the front. A test should select several items out of order and check both strings, including the trailing separators, along with the index strings in tempValues.